The mapping from a table's status code to its display colour and label is written out twice, once in the orders screen and once in the tables screen. The two copies can drift apart, so a table could show a different status or colour depending on which screen you look at. I want one shared definition that both screens use, so table status always looks the same everywhere.

Right now OrdersActivity and TablesActivity each have a private getTableStatusColor and getTableStatusString. Both switch on the status strings "0" to "3". "0" and "3" give red, "1" gives green, "2" gives gray, and anything else gives green. The labels are available, busy, closed and reseved, with available as the default. The bodies match today, but duplicated code like this tends to diverge. Both methods depend on the activity instance through getResources() and getString().

The smallest step is to keep the one copy in OrdersActivity, make it static and package-visible, and pass in a Context instead of relying on the enclosing activity. Then I delete the copy in TablesActivity, and its TablesAdapter calls OrdersActivity's helpers with TablesActivity.this. A separate utility class would arguably be tidier, but the existing copy already works, so reusing it keeps the change small. Behaviour should not change. Any other callers inside OrdersActivity still need a look, because they must now pass a Context. A test should check every code plus an unknown value and confirm both screens get identical colours and strings.